The shared click listener that many screens use for their buttons does not compile. It refers to types and members that do not exist in the project or have unclear names, such as the alias types standing in for fragment transactions and activities, a chat-actions sheet, a destination screen and a parent fragment class. The screens that really use it need their clicks to keep working: retract in the message menu, opening the support chat, closing the PDF viewer, the settings shortcut and plain back buttons. Everything should compile against the real AndroidX API and the project's own classes.

Right now the class chooses a branch by classId and casts its target to whatever type that branch expects. Several branches use short names whose meaning is unclear: a_2 and r for the transaction and the activity, q_2 and j_2 for the support owner and presenter, b_2 for the login router. They call methods like j(), U(), f(...), c(...), d() and K2(). Other branches import classes that exist nowhere, including chatactions.ChatActionsSheet, screens.DestinationScreen, common.ParentFragment, sections.SectionPreviewPresenter and eventmenu.EventsRepository. profile.ProfileFragment is under the wrong package, since the real one is in app.profile. Any one of these stops the whole file from building, so none of the live branches can run either.

I want to fix the branches that callers actually reach and switch off the rest. For kinds 1, 2, 5, 6, 7, 12, 13, 15 and the default, I find no caller passing that id with a matching target. Each of them also calls something that does not exist, such as selectMenuItem(), findChildView(), a router on EventsPresenter, openMenu(), openSection(), openSettings(), showResults() or a public WebinarFragment presenter with openCalendar(). I could write those members so the branches compile, but that would mean inventing behaviour nobody uses. I prefer to comment each branch out and give the reason in one line, so the intent stays readable. The class comment then has to say that a dead id now does nothing. It should no longer claim that ids above 18 reach WebinarFragment.

The live branches get the real API. Kind 10 builds its transaction from the owner's getSupportFragmentManager(). It keeps the four slide animations in enter, exit, pop-enter, pop-exit order, adds TechSupportChatFragment to R.id.fragmentContainer, adds it to the back stack under "Other" and commits. Kind 11 keeps its null checks on the activity and the manager, calls popBackStack(), and still shows the bottom bar even when no pop happens. Kind 16 casts to plain Fragment and pops the host activity's back stack through requireActivity(), so any fragment can use it. Kind 8 calls the menu's listener with R.id.action_retract only if a listener is attached, and dismisses the menu either way. Kind 9 opens SettingsContainerFragment through the presenter's AuthHost, because the destination screen class does not exist.

A few things still need a look before I rely on them. FragmentHelpers has to offer createTransaction with that signature. TechSupportPresenter.getActivity() has to return a MainActivity. MessageMenuFragment needs a MenuListener type with invokeItemClick() and a listener field. The login presenter needs a host field and AuthHost needs open(). ChatMenuSheet has to drop its import of the chat-actions sheet and open app.chatdelete.ChatDeleteDialog instead. ClickDispatcher has to import registration.EventRegistrationSheet from its real package.

There is one edge case. SectionsFilterFragment appears to pass 13 when it means something else. With case 13 and the default branch gone, that probably turns a crash into a click that does nothing. That is still wrong, and it needs its own fix at the caller, so I'm writing it down and not treating it as settled.

A test should confirm the following. Kind 10 leaves TechSupportChatFragment in the container with a back-stack entry named "Other". Kind 8 dismisses the menu with and without a listener, and reports action_retract only when a listener exists. Kind 11 shows the bottom bar even with a detached fragment. Kind 16 pops the activity's stack. Kind 9 opens the settings container. A disabled id such as 5 changes nothing.